The logging helper is called `Log2` everywhere, which says nothing about its purpose and reads like a leftover. Callers across the app should use a clearly named logging class, so the code is easier to read and new contributors can find the app's logger.

In this callbacks class, `onLoadFinished` logs through `Log2.logDebug` with `AlbumListFragment.TAG`. Then it unboxes the count into `fragment.friendCount` and calls `batchNotifyDataSetChanged`. The only problem is the name. `Log2` gives no hint that it is the app's logger. The same import and call pattern repeats in the other loader callbacks, the result listeners, the WeChat manager, the cover picker adapter, the scroll listener and `RequestHelper`. So this is a project-wide rename to `AppLog`, not a local fix. I keep the method names (`logDebug`, `logError`, `logInfo`) and their arguments as they are, so call sites only change the class reference. Adding a forwarding wrapper would leave both names around, which defeats the purpose.

Nothing about behaviour should change. The null-unboxing note in this class still holds. The utility class itself has to be renamed, and I still need to search for any remaining `Log2` references, including ones done through reflection or ProGuard rules. The test here is simply that the project compiles and the log output is unchanged.